The repository classes that talk to the backend no longer build. Their calls into the shared request helpers (building the request URL, turning a map into a JSON payload, configuring the client, and the get, postJson and requestString calls) pass arguments by parameter names that the helpers do not declare, or that disagree from one repository to the next. Events, home, floor plans, Dallanex, WinHMS and CSAT requests should compile again and send exactly the same requests as before. Loading-bay calls to the host API should use that API's current parameter names.

Today every method in EventRepository builds its request the same way. It calls buildRequestUrl with named params, handler and listener, calls toJsonPayload with named data, handler and listener, configures an ApiRequestClient with named method and url, and then calls get, postJson or requestString with named handler, typeToken, body and listener. sendUserKey is the one exception: it passes methodString to requestString. Where there are no query values, the code leaves params out and relies on its default.

That naming is the problem. The same helpers are called with different labels in different places. CsatRepository passes called = for the handler argument of buildRequestUrl and toJsonPayload, while EventRepository and the others pass handler =. Both cannot match one declaration. The helpers' real parameter names probably differ from at least one of these spellings, or they may not accept named arguments at all. I need to check the declarations in ApiRequest and ApiRequestClient for that. Either way, the named call sites are what fail.

I could rename every label to whatever the helpers declare today. That would tie every repository to those names again, and a later rename would break them the same way. I'd rather pass the arguments by position: buildRequestUrl(params, handler, listener), toJsonPayload(data, handler, listener), configure(method, url), get(handler, type, listener), postJson(handler, type, body, listener) and requestString(handler, type, listener). I'll keep the "// GET" and "// POST" comments next to the 0 and 1 method codes, because the bare numbers say nothing on their own. The explanatory comment in sendUserKey stays as well. LoadingBayRepository is a different case. It calls HostApi.makeRequest, which is ordinary Kotlin and has an optional params in the middle of its list. Named arguments are still the clearer choice there, so I only update them to that function's current names, type and method.

Positional calls bring two risks. First, an omitted params used to take the helper's default. I will now pass null explicitly, so I need to confirm that null is what that default was and not an empty map. HomeRepository passes emptyMap() on purpose, and its comment says so, so it must keep doing that and not become null. Second, the order is now load-bearing. The compiler will catch an Int method swapped with a String url. It may not catch two same-typed arguments swapped, such as a handler string and a body string in postJson, or the two literals in FloorPlanRepository and DallanexRepository. I'll check each argument against the declaration order and make sure the handler literal stays the same in buildRequestUrl and in the following client call.

This has to be applied the same way across every repository that uses these helpers: events, home, floor plans, Dallanex, WinHMS and CSAT, plus the loading-bay update and any other callers. Leaving a single named call behind would keep the build broken. The trailing commas are cosmetic. They need a Kotlin compiler new enough to accept them, which is probably already the case.

A test should pin down that nothing changes on the wire for each repository method. That means the same URL, the same query values (or none), the same JSON body, GET versus POST, and the same handler name and response type reaching the client. The most important cases are the ones that used to rely on the params default, such as bookEvents, getMyBooking and the CSAT calls, and HomeRepository's explicit empty map. Those cases should show whether null and an empty map behave as they did before.